Network endpoints are written out as full literal URL strings inside each fragment and activity. That includes the image and audio/video upload calls in the question fragments, plus the profile, invite, answer and device-info calls. These literals already point at different hosts across screens. Each endpoint should instead be defined once, in a single shared place, so that changing a server address is one edit and every screen stays consistent.

In this fragment there are three hard-coded endpoint strings. One Ion call posts the Base64 JPEG to an upload path, a second Ion call sends audio/video, and a DefaultHttpClient HttpPost targets the same audio/video path. Other screens repeat the same endpoints with different host literals. The image upload in this fragment uses one host, while EthnographySubWithIMG and LocationSubjectiveImageFragment each use another. Nothing ties them together, so the configuration is scattered and has already drifted. Moving a server means hunting down every string.

The project already has a utils package, so I'll route each call through named fields on a URLs class there. The image path uses UPLOAD_IMAGE, and both the Ion audio/video call and the HttpPost use UPLOAD_AUDIO_VIDEO_URL, so those two can't diverge. I'll add the import and leave the request bodies, progress callbacks and response handling as they are. Only the target string changes, which keeps the risk low. The same swap applies to the profile, invite, answer, device-info and other screens, each mapped to its own constant. Before merging I still need to confirm that URLs defines every referenced field and that each value is the host each call should actually hit. That matters because the old literals disagreed. A simple test could assert that every upload caller resolves to the same constant value, and that no full URL literal remains in the screens.